Wallpaper thumbnails in the list do not fill their cells, and the rounded corners do not land on the visible edges. A failed load also never shows the error image, and the high priority is ignored. Each item should fill its cell with rounded corners and keep the error fallback.

In WallpaperAdapter I first build requestOptions, which sets the error drawable ic_base_error and Priority.HIGH. Then I throw it away: the options handed to Glide come from RequestOptions.bitmapTransform(roundedCorners), a fresh object. So the error fallback and the priority never reach the request. That transform also rounds the full source bitmap without cropping it. In a fixed cell, the image either letterboxes or gets cropped by the view, and the rounded corners end up off the visible area.

I will chain from requestOptions and call transform(new CenterCrop(), roundedCorners), keeping DiskCacheStrategy.ALL. The order matters: cropping first means the corners are cut on the bitmap that is actually displayed. Setting centerCrop on the ImageView is not enough, because the view would crop after the rounding. Glide's RequestOptions probably mutates in place when it is not locked, so I should check that requestOptions is built per bind and not shared. A test should load a wide image and a tall image and confirm each fills its cell with four rounded corners, then load a broken URL and confirm ic_base_error appears.